Two band-creation paths in GeoPosCorrectorVPI each carry their own copy of the "drop any band with this name from an earlier run, then add the new one" logic. Consolidate it so both paths replace bands the same way and future fixes happen once.

Right now the virtual-band path and the synthetic-band path each check product.getBand(bandName), remove the band if one is found, and then call product.addBand. Each copy also calls getBand twice, once for the null check and once for removal. The duplication is small. Still, if the replacement rule changes, for example to keep band order or to handle a band that something else is using, one copy could easily be missed. I'll move the logic into a private static helper that takes the product and the new band. It reads the name from the band itself, so a caller can't pass a name that doesn't match. It looks the band up once and keeps the result.

Behaviour stays the same. A band that already exists is removed and the new one is appended. When no band exists, the new one is simply added. The synthetic path still allocates raster memory after the band is added. A test should run the plug-in twice on the same product and check that each output band name occurs exactly once and that it points to the new band object.